The response models in the responseModel package map JSON keys to fields with several different annotations. HistoryItem uses @ApiField from a `json` package, while other models use @JsonField or an annotation with an unclear name. These are probably not what the app's Gson-based deserialization reads. If that is so, snake_case keys such as created_at, shop_id and tokens_to_delete never reach their camelCase fields, and those fields stay null. HistoryItem should populate every field from the server's JSON keys, consistently with the other response models.

HistoryItem declares about twenty private fields, and each is tagged @ApiField with the server's key name, such as "failure_count", "onesignal_id" or "updated_at". I still need to check what reads @ApiField, but the model is probably parsed with Gson. If so, the annotation is inert. Gson falls back to the Java field names, so every camelCase field (createdAt, shopId, successCount, tokensToRetry and the rest) comes back null. Single-word fields like action, body and id would still match by accident. That hides the problem until someone reads a multi-word value.

The fix is to switch the import to com.google.gson.annotations.SerializedName and swap each annotation in place, keeping the exact key strings. I prefer this to writing an adapter for @ApiField or setting a naming policy on the Gson instance. A global lower-case-with-underscores policy would change how every other model maps its keys. OrdersItem, OrderModel, HulkReviews and GlowLoyaltyReward are moving to @SerializedName as well, so one convention across the package is cleaner. The field types stay exactly as they are, including the Object-typed image, onesignalId, startDate, startTime, tokensToModify and tokensToRetry, and the ArrayList<String> tokensToDelete. This change is about mapping only.

After this, the `json` package import is probably unused here. I need to check whether anything else still depends on it before anyone deletes it. A test should deserialize a sample JSON payload with snake_case keys into HistoryItem through Gson and assert that multi-word fields like createdAt, failureCount, shopId, successCount and tokensToDelete are populated. It should also check that the ArrayList<String> list parses correctly.